The loading callbacks have drifted apart. Different classes implement differently named methods (onComplete, onLoaded, onStarted, onSuccess, onCancel, onStatus, onMessage), some still import an old loader package, and the feed result is read through accessors that no longer match. The feed load path no longer compiles. I want one callback contract that every loader and listener agrees on, so that feed and album loads report results again.

Today this task's onPostExecute checks whether the result masked with 0x11000000 equals 0x01000000. If it does, it calls callback.onComplete with the feed and 0x01000000, or with null and 0x10000001 when there is no feed. In the background step it downloads through FeedService.getInstance().download and reads feedResult.getStatus(). The shared LoadCallback in the callback package now declares onResult, onResultCode and onError, and takes onProgress from ProgressCallback. onComplete is not part of it, so the UI-thread notification has to go through onResultCode. The loading-thread one stays on onResult. FeedLoadResult exposes its code through getFlags, and fetching goes through FeedManager.getInstance().fetchFeedResult. I would write that class with its full name here, which probably avoids a clash with another FeedManager name. The FeedService import can then go.

I am only renaming calls. The branching and the status values passed (0x01000000, 0x10000001) stay as they are. When feedResult is null, status keeps its earlier value. The onResult call made with feedResult.getFlags() when there is no feed and no error still needs a look at what happens if feedResult itself is null. FeedLoadCallbackAdapter, the other FeedLoadTask variant, SplashCompletionCallback, ActivityMessenger and ImageLoadListener all need the same rename. A test should check three things: onResultCode gets the feed with 0x01000000 on success, it gets null with 0x10000001 when there is no feed, and onResult receives the flags from the fetch result.